Two local variables in the database helper have names that say the wrong thing. In `CreateColumn`, the value returned by `getColumnIndex` is called a count, not an index. In `ReturnsColumnsDistinct`, the aggregation text that goes into the SELECT list is named as if it were a GROUP BY/WHERE clause. Anyone reading these methods is likely to misread the SQL they build. Rename the variables so the names match their role, with no change in behaviour.

`CreateColumn` runs `SELECT * ... Limit 1` on the table and stores `c.getColumnIndex(columnName)` in `CountColumn`. It then adds the column only when that value is below zero. The value is a column position, with -1 meaning the column is missing. It is not a count, so `columnIndex` fits. `ReturnsColumnsDistinct` copies a non-empty `aggregation` into `groupByWhere` and places it right after `Columnes` in the SELECT list. The existing comment already says the aggregation belongs to the selected columns and not to GROUP BY, yet the variable name still suggests GROUP BY/WHERE. `aggregationPart` matches what the comment describes.

I'm keeping this to pure renames. The `< 0` check, the `ALTER TABLE` string, the query concatenation and the ORDER BY handling all stay as they are, so the SQL produced is identical. The public method names and parameters (`CreateColumn`, `ReturnsColumnsDistinct`, `Columnes`) are probably called elsewhere, so I leave them alone to avoid touching callers. Both variables are local, so nothing outside these methods needs to change. Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should check that a missing column gets added, that an existing column is left alone, and that the aggregation appears in the SELECT list and not after GROUP BY.